On a tip-off (爆料) detail page, commenting does nothing useful. A user can open the publish screen, type text and send, but the comment does not land on the tip-off: the count stays where it was and the new comment never appears in the list. Replying to an existing comment on a tip-off has the same problem, and its reply count does not move. The service centre's tip-off feature should let people discuss a report. A comment and a reply posted there should both show up on the detail page, with the comment count and the reply count going up to match.

When the user sends, CommentPublishActivity passes commentBean.getContentId() to Api.addComment, along with the user, the content type, the text and the parent id. For news-type content that id is set. A tip-off, though, probably reaches the publish screen with only a realId filled in, and its contentId is 0. The comment is therefore posted against content 0, not against the tip-off, and the detail page has nothing new to show when it reloads.

The fix belongs at the point where the id is chosen. If contentId is non-zero, I keep using it. If it is 0, I fall back to commentBean.getRealId(). One other route would be to fill contentId on the tip-off side before opening the publisher. I still need to look at how many tip-off entry points build the bean, and the fallback covers all of them without touching each one. The risk is a content type where 0 is a real id. That seems unlikely, and it is the same assumption the tip-off case already depends on. The parentId path does not change, so a reply to a comment uses the same id resolution. That is what makes the reply count move as well.

The test should cover the whole flow through the UI. It opens 爆料 from the service centre, logs in, waits for the two-item list and taps the first item. On the detail page it waits for "评论 2", taps cl_comment, and publishes "路灯昨天修好了". It then expects "评论 3", two rows in rv_comment, and the new text in the second row's myshow_coment_content. Next it checks that the first row reads "1条回复>", taps tv_reply, publishes "同感", and expects "评论 4" with the first row's tv_reply_jump at "2条回复>".

The publish screen finishes itself, but in this harness the detail activity does not resume on its own. The refresh probably runs on resume, so the test needs a small helper. The helper fills comment_publish_input and clicks comment_publish_send. It then waits for the publish activity to finish, and calls callActivityOnResume through InstrumentationRegistry to bring the detail page back. All waits use runUntil with timeouts rather than fixed sleeps.